When the lock is set to take an intruder selfie, the device admin receiver starts the failed-password screen by a hard-coded class name string. That activity is now part of the build, so the launch should refer to the class directly. A typo or rename should then fail at compile time rather than at runtime.

Today DeviceAdminReceiver reads the "intruderLockSelfie" preference, which defaults to false. When it is on, the receiver builds an Intent with setClassName and the fully qualified string "com.zenrilio.securityphone.Activities.FailedPasswordActivity". It adds FLAG_ACTIVITY_NEW_TASK because the context here is not an activity. The string form was only a workaround until issue 6 put FailedPasswordActivity into the build. A string is not checked by the compiler, so a rename or move would break the launch without any warning.

I will import FailedPasswordActivity and use the Intent(context, Class) constructor. I keep the NEW_TASK flag and the preference check exactly as they are. The same cleanup happens in other callers, such as MainActivity and the drawer listeners, so the temporary comments can go everywhere. A test should check that a failed password with the preference on fires an intent whose component is FailedPasswordActivity, with NEW_TASK set. With the preference off, no intent should fire.